The ad SDK crashes the host app in a few common situations. Tapping an icon ad, smart banner, icon group or "more apps" entry on a device with no app store installed throws and kills the app. The icon ad loader can also leave a half-built ad visible (package name set but no icon) when the image download or decode fails, and it still reports success. Ad clicks should fail quietly when no store exists, and a failed icon load should neither show a broken ad nor report success.

Today every ad click handler calls startActivity with an ACTION_VIEW intent for a market:// URI. On devices with no activity that handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the host app crashes. The same pattern appears in IconAd, SmartBanner, IconGroupManager and InterstitialScreen.openPlayMarket, so I'm wrapping each call the same way: catch ActivityNotFoundException and log it. In IconAd, loadNewAd() still runs after a failed launch. I'm not adding a browser fallback. That would be a behaviour decision with its own referrer handling, and the goal here is only to stop the crash.

The icon loader in the background task assigns iconadInfo before the bitmap is fetched. If openConnection, decodeStream or the scaling fails, the catch only prints the trace, and the method falls through to return true. That leaves a published IconAdInfo with no icon, and the screen can render it. I'll build a local IconAdInfo, set the scaled icon on it, and assign the field only at the end, so a reader sees either the old ad or a complete new one. The catch now returns false so the caller knows the load failed. decodeStream can return null, and icon.getWidth() would then throw. That also lands in the catch and returns false, which is what I want. The InputStream now goes through try-with-resources so the connection stream gets closed. The same stream-closing fix applies to the bitmap reader in Constants, whose catch widens to IOException. While I'm there, getFile should use its dir argument instead of FILE_DIR. InterstitialScreen's adapter count needs a null guard on adInfoList.

Tests should check that a click with no resolving activity doesn't throw, and that a failed or undecodable icon download leaves iconadInfo unchanged and returns false.